The event handlers carry redundant casts. Code such as the where-used handler's config lookup first casts `_handler` to its concrete component class before calling `getConfigDataSource()`. These casts clutter the code, trigger compiler or IDE warnings, and tie each handler to one component class. They should go, and behaviour must stay the same.

In `doInitModel`, the handler casts `_handler` to `CSMWhereUsedComponent` only to call `getConfigDataSource()`, then casts the result to `CSMWhereUsedConfigData`. The sibling handlers do the same thing with their own component types. Since the cleanup drops the component cast, `getConfigDataSource()` is probably reachable on `_handler`'s declared type. I still need to confirm that in the base event handler class, or the change won't compile. The outer cast to `CSMWhereUsedConfigData` stays, because `getValueOfConfigProperty` is used on that type. Likewise, other handlers drop casts on `ExcaliburUtil.getModel` and `getConnection()` that are probably already typed.

There is one edge case. If `_handler` were ever something other than a `CSMWhereUsedComponent`, today the inner cast fails. Afterwards, failure depends only on what `getConfigDataSource()` returns. I'll treat that as irrelevant in practice. The other handlers (BOM viewer, attachments, and the rest) get the same cleanup so the pattern stays consistent. A test only needs to check that the where-used model initializes and reads `WHEREUSED_ASSEMBLY_ITEM_FORM` as before.